In the app lock settings, fingerprint unlock can only be turned on. Its row is a plain "Enable fingerprint unlock" button that always enrols, does not show whether fingerprint unlock is active, and gives no way to turn it off again. Users need a switch that reflects the current state and toggles it both ways. Choosing "PIN lock" while a PIN is already set should also lead through changing the PIN: the current PIN first, with a wrong one refused, then the new PIN twice.

Today, when `pinSet` is true, the settings screen draws a `textButton` whose click builds a `BiometricLockAction` of kind 2 and always calls `invoke(Boolean.TRUE)`. Nothing reads `bioSet`, so the row looks the same whether fingerprint unlock is on or off, and a second tap just enrols again. The PIN setup case calls `LockScreens.setupScreen` with mode 0 when a PIN is set and 1 when not. The change flow is meant to ask for the current PIN and then the new PIN twice, and it probably needs a look to confirm whether that entry point supports it.

I will read `files.appLock.bioSet` into `fingerprintOn` and build the `BiometricLockAction` once. I will draw the row with `BasicNodes.node`, putting a `SettingsUi.settingsToggle` in its trailing slot. Tapping the row calls `invoke(!fingerprintOn)`, and the toggle passes its new value straight to `fingerprint::invoke`. Both paths go through the same action, so on enrols through the system prompt and off drops the wrapped key. I am not adding a second action for the off case. Kind 2 still needs checking to confirm it handles `false`. For the PIN screen I will call `Coroutines.pinSetupScreen` with a `SlotHolder` whose `vault` is the app lock. The mode stays 0 or 1 by `pinSet`. I will cast `lockoutRemaining()` to int.

Related work goes alongside. The prompt's Cancel button should cancel its `CancellationSignal`, and a PIN reset should also wipe the saved data. Tests should pin down several things. A wrong current PIN shows "Authentication failed". After a change, the old PIN no longer unlocks and the new one does. Pressing Cancel on the prompt leaves the signal cancelled. Tapping the switch while fingerprint unlock is on removes `bio_wrapped_key` from the vault prefs.